The car-number change screen crashes in two cases. One is pressing back when there is no plate list, or the list is empty. The other is when the organization data yields no tabs. Users should be able to leave or load this screen without a crash. Going back should still return a sensible selected plate.

onBackPressed builds a result intent and puts mCarnumList.get(0) as "obj_select_carnum" without checking anything. If mCarnumList is null this throws a null pointer exception, and if it is empty it throws an index exception. I keep returning the first plate when there is one. When there isn't, I fall back to mCarNumInfoEntity, the current plate, so the caller still gets the vehicle it already had rather than nothing. The other extras stay unchanged.

The tab setup has a similar problem. After setTablayoutIndicator it calls mTablayout.getTabAt(0).select(). With zero tabs, getTabAt(0) returns null and the call crashes. I check getTabCount() first, log a warning under TAG, and return early. That skips the default selection and the code after it, which keeps mCrtOrgroot in step with the selected tab. clickCancelBtn and the confirm path probably still assume a selected tab, so they need a look. Tests should cover back press with a null list, an empty list, and a populated list, plus a tab build with no tabs.